TextDialog is moving away from a builder style: its setters (content text, confirm and refuse buttons) will no longer return the dialog. The gift-send dialog still chains these calls in its insufficient-balance and partial-affordability prompts, so it breaks. Both prompts must keep the same text, buttons and callbacks, and still be shown.

GiftSendDialog builds two TextDialogs by chaining calls. When the user has too few golds, it sets the content, a refuse button with DialogDismissAltAction and a confirm button with RechargeNavigator, then calls show. When the balance covers only some recipients, the content comes from two nested replaceFirstMatch calls on msgTemplate. The confirm button calls sendAllGifts with availableCount, and a default refuse button is added. Once the setters stop returning the dialog, each link after the first has nothing to call on. The first prompt already holds the dialog in textDialog, so I call each setter on it as its own statement and then call show.

For the second prompt I don't want to add another local. An apply block on TextDialog(context) runs the setters and hands back the dialog for show, which keeps the expression short. The order must not change: content first, then the buttons, then show. Any other callers that chain these setters probably need the same fix. A test should check that both prompts show the right text, buttons and callbacks.